The field that holds the value sent to the ad banner service is called `businessFromPrevious` across several activities. The name no longer describes what it holds. In BusinessResultActivity it receives a category id on one path and a search keyword on another. In CategoryKeywordSearchActivity it comes from a bundle entry. In two other activities it is only ever the literal "all-categories". Anyone reading the code is misled about what drives banner selection. The field should be named for its actual role, and banner behaviour must stay exactly as it is today.

In BusinessResultActivity, both the category check and `checkConfigKeyword` assign their argument to `businessFromPrevious`. That field is later passed to `getSubCategoryAdBanner`, and on the fallback branch to `getSearchAdBanner`. `checkConfigKeyword` even names its parameter `categoryId`, although it receives a keyword. So both the field and the parameter describe where the value came from, or the wrong thing altogether. Neither describes what the value is for: it is the key the banner service looks up. I'll rename the field to `adBannerKey` and the parameter to `searchKeyword`. Every write and read stays the same.

The same field exists elsewhere. CategoryKeywordSearchActivity fills it from the "Category_List_Request_Key" bundle entry and passes it to `getMainIDAdBanner`, so it gets the same rename. In QuickScrollListViewActivity and CategoryMainActivity, the field is set to "all-categories" right before `getSearchAdBanner` and used nowhere else, as far as I can see. I'll check those files once more for other references. If there are none, I'll drop the field there and pass the literal directly, rather than keep a one-use member. BusinessResultActivity already passes "all-categories" inline on its AllCategories branch, so that style matches.

This is a rename only, so there is no new behaviour to test. What a test should pin down is that the banner service still receives the same argument. In BusinessResultActivity, that means the category id on the category path, the keyword on the keyword path, and "all-categories" on the AllCategories branch. The main-ID call in the keyword search screen should still get the bundle value, and the two category list screens should still request "all-categories". A compile check will catch any read I miss.